When the person who took an order confirms delivery from the order detail screen and the request can't reach the server, the app gives no clear outcome. It should show an "操作失败" message and close the progress dialog, so the user isn't left stuck waiting.

The delivery confirmation in YuYing_FaRenWu starts from bt_single. After the confirm dialog, it opens progressDialog and sends the request. The success path is already covered for both YuYing_FaRenWu and ReleaseTaskDetailHistory. The failure path is probably missing. Most likely the request's error callback neither dismisses progressDialog nor shows a toast, so an unreachable server leaves a spinner that never closes. I want the failure handler to dismiss the dialog and show "操作失败". That keeps it in line with how the other screens being fixed report failures, such as "获取信息失败！" for the courier application.

The test should pin down real network failure, not a server-side error. It points the feimaotui.server property at a port where nothing listens and restores server.root() in a finally block, so the loop over both screens that follows still talks to the live fake server. It then checks the toast and asserts that progressDialog is no longer showing. I should also check whether ReleaseTaskDetailHistory has the same failure gap.